Both `selectEventSince` overloads in the event data DAO spell out the same JPQL query text, differing only by an extra plugin condition. Whenever the base filter on date and code changes, both copies have to be edited in step, and they can silently drift apart. The common query should be written once, with the plugin variant building on it, and behaviour should stay identical.

Right now `selectEventSince(Date, String)` passes a literal JPQL string selecting `EventData` with `e.dateEvent > :date and e.code = :code`. The three-argument overload repeats that exact literal and concatenates `" and e.plugin = :plugin"` onto it. The duplication is the only problem; the queries are correct. I'll hoist the shared text into a private static final String on `EventDataDaoImpl` and have both methods use it, the plugin one appending its clause. A constant fits better than having one method call the other or building the query with the Criteria API: the string is fixed, it stays readable next to the DAO, and the resulting JPQL is character-for-character what it is now.

The edge case to watch is the concatenation. The appended fragment has to start with a space, so the constant must not end with trailing whitespace or clauses that would break the join. Parameter names `date`, `code` and `plugin` stay unchanged, and so do the `setParameter` calls. A test should check that each overload returns the same rows as before: events strictly after the date for the code, and for the three-argument form only those of the given plugin.